When a user attaches several files to a post, each one uploads on its own and they can run at the same time. The loading indicator disappears as soon as the first upload finishes, even though others are still going. It should stay visible until every pending upload has completed, whether each one succeeds or fails.

Right now `uploadFile12` calls `setLoading(true)` for every file, and both `handleUploadSuccess` and `handleUploadError` call `setLoading(false)` without condition. Loading is a single flag, not a count. So with three uploads running, whichever one finishes first clears the indicator while two are still in flight. The comment in `uploadFile12` already says several requests can run at once, so this is the expected case, not a rare race.

I'm keeping a plain int counter of outstanding uploads on the presenter. It goes up before `setLoading(true)`, down in both the success and error handlers, and loading is turned off only when it reaches zero. An error has to decrement too, or one failed file would leave the spinner on forever. The handlers probably run on the UI scheduler, so a plain int should do, though I still need to check how `observeOn` is set up. I'll update the comment above the handlers to describe the new behaviour. A test should start two uploads, complete one, check that loading is still on, then fail the other and check that loading is off.